After leaving the edit screen and opening it again, the sticker grid's thumbnail can end up drawing a bitmap that was already recycled, which can crash the next edit screen. Separately, the interstitial ad holder built by the splash screen has no usable context, so asking it for basic app information fails. Both should work, and tests should guard them.

When EditActivity is destroyed, its cleanup recycles myLogo2 along with the other bitmaps. That bitmap probably comes from the first cell of stickergridview1, whose ImageView gets its image from a resource. The resources' drawable cache hands out the same Bitmap to every later caller, so recycling it breaks the next screen that draws that resource. Copying the bitmap before recycling would also work, but dropping the recycle call and only nulling the field is simpler: the cache owns that memory, not the activity. mylogo is still recycled, and the existing test already checks that. In the test I get the grid adapter's first view before tearing the editor down, then check that the thumbnail's BitmapDrawable is not recycled afterwards.

FullScreen extends Application, but SplashActivity creates it with new and not through the system. Its base context is therefore never attached, and any Context call on it fails, which matters once the ad loading uses it as a context. Attaching splashActivity.getApplicationContext() in the constructor fixes that. In the interstitial test I keep the splash instance and assert that a freshly built FullScreen reports the same package name as the splash.